The chat broadcast receiver hands each chat action to a listener whose callbacks are named after IRC server commands. Adding a block calls onUserInfo, removing a favourite calls onMotd, selecting a tab calls onNumeric, and a deny calls onError. Nobody reading the dispatch can tell which action ends up where. The listener should describe the chat actions the app actually performs: query, block, unblock, favourite, unfavourite, reply, hidden message, tab selection and away. Every broadcast must keep the same action string and extras and still reach the handler that does that work.

Today the receiver reads the action string and the bundle and calls one method on IrcCommandListener for each action. The action names are all chat actions: "broadcast.chat.query", "add.block", "del.block", "add.fav", "del.fav", "slate", "notice", "select", "remove", "send" and "deny". The methods they call are onLatency, onUserInfo, onQuit, onInvite, onMotd, onAway, onNotice, onNumeric, onPart, onNickChange and onError. The parameter names in the interface mislead too. onLatency documents an int as seconds, but for a query that int is something else, probably a rank. The cause is simply that the listener was never renamed to match what the app does with it.

I am renaming the interface methods to the actions themselves and pointing each branch at its counterpart. Query goes to onQuery(nick, host, rank), add.block to onBlock, del.block to onUnblock, add.fav to onFavorite, del.fav to onUnfavorite, slate to onReply, notice to onHidden and select to onSelectTab. Deny goes to the existing onAway, and onError leaves the interface. Remove and send keep onPart and onNickChange. I could have put comments next to the old names, but the interface is shared with MessageAdapter, which also taps on message rows. Renaming once fixes every caller instead of leaving the confusion in place. The extras keys and the getString/getInt reads do not change, so none of the senders need to change.

The bundle behaviour stays as the comments describe. A missing integer reads as 0 and a missing string as null, and the select branch reads only the integer extra. The receiver does not check for a null bundle before reading it. The slot for each argument has to be preserved: onBlock and onUnblock now name their parameters host then nick, and they must receive string.one then string.two in that order. onInvite stays in the interface but the receiver no longer calls it, so I still need to check whether anything else uses it.

Everything that implements or calls IrcCommandListener has to follow the rename. That means MessageAdapter and probably ChatActivity. A test should fire each action with known extras at the receiver, using a mock listener. It should assert that exactly the matching callback runs with the strings in the right order. It should also cover the select case, where only the integer is set.